In SocialHubAdapter, the field and constructor parameter that hold the ContactListService are named presenceSource. The name no longer fits what the object is: a contact list service that the adapter uses to look up contacts. Readers get misled about its role. The adapter should refer to it by a name that matches its type and purpose, with no change in behavior.

SocialHubAdapter takes a ContactListService in its constructor and stores it in a private field called presenceSource. Its one use is in the row-binding code, where presenceSource.findContact(contact.getDate()) yields a ConnectionState that drives the subtitle view. The name suggests a dedicated presence provider, but the type is ContactListService and the call is a contact lookup. Anyone reading the binding code has to check the declaration to see what it really is.

I'll rename both the field and the constructor parameter to contactService, so that this.contactService = contactService still reads cleanly, and update the findContact call site to match. The name is private and positional, so callers that build the adapter need no edits. I'll search the file for any other leftover presenceSource reference. Behavior stays the same, so the current binding tests should still pass. No new test is needed beyond making sure the build compiles.